The national home tab screen borrows pieces from unrelated screens. It inflates its list through the remote-survey dialog binding, where the list is reached through a field named closeButton. Its view model is built by the search screen's factory. It also needs the media connection to drive the "now playing" highlight. I want the tab screen to bind its own home-tab layout, build its own view model from the tab type and repositories, and keep the playing item highlighted. The highlight should follow metadata and playback changes and clear when the media service disconnects, so the list always shows what is actually playing.

Today HomeTabItemFragment inflates DialogRemoteSurveyBinding. That class inflates R.layout.cr_fragment_home_tab_item, but it exposes the RecyclerView as closeButton, so the setup code casts closeButton to RecyclerView in three places: cache sizing, adapter binding and the observeOnDestroyView detach. The view model comes from SearchViewModelFactory, fed with the tab type, the home tabs repository, an AppContentRepository and a RecentFavoritesUseCase that also gets PodcastsRepository and analyticsManager. The media connection is given ConnectionListener and DataListener built from getWeak(), and I want both to be nested classes of this fragment that own the highlight logic.

The cause is that the screen is wired to names that don't describe it. I'll switch to CrFragmentHomeTabItemBinding and use rvList for the list. It inflates the same layout, so the view tree should be unchanged. For the view model I'll add a HomeTabItemViewModel with its own Factory. It loads content on init and in updateContent. It calls appContentRepository.getContentForTab(homeTabsRepository.getTabWithType(homeTabType)) on the io scheduler, posts the result to items on the main thread, and posts null on error. Its disposables are released in onCleared. I prefer this to keeping the search factory, because the tab's view model then depends only on what it uses. The use case will be built from the user content repository alone. I still need to check that this matches RecentFavoritesUseCase's constructor, and whether PodcastsRepository is used anywhere else in this file before I drop its import. The home tabs repository is read as a property, homeTabsRepository, rather than through the getter call.

For the listeners I'll hold the fragment through a WeakReference, using the weak extension in place of getWeak(). That way the media connection can't keep a destroyed fragment alive. On connect I read the controller's playbackState and metadata. isPlaying comes from PlaybackStateUtils.isLoadingOrPlaying, so loading counts as playing. currentPlayable becomes a MediaServiceMediaId from the description's mediaId. Then itemsAdapter.updateSelected gets both. On disconnect I reset isPlaying to false and currentPlayable to null, and clear the selection. The data listener updates currentPlayable on metadata change and isPlaying on playback state change. Each change re-applies the selection with the other value left as it was.

Edge cases: if the weak reference has been cleared, every callback does nothing. If mediaBrowserConnection or its controller is null at connect time, I return early and don't touch state. Null metadata, or a description without a mediaId, gives a null currentPlayable, which should mean nothing is highlighted. A null playback state goes straight to isLoadingOrPlaying, so I need to confirm it handles null. The itemsAdapter field may be null before setup or after teardown, so every update goes through a safe call.

A few signatures also need adjusting. onAppPurchased takes a nullable AppSkuPrice, probably to match the BillingModule.PurchaseListener interface. Its body already ignores the price and posts replaceItems(null) to the main looper. The item action listener is assigned through an explicitly named HomeTabItemAdapter$OnItemActionListener SAM conversion. That name is unclear, and I'll check that it resolves to the adapter's listener interface. The imports have to follow all of this: the media compat types, PlaybackStateUtils and WeakReference come in, and the search factory and survey binding go out.

Tests should pin down the view model first. It should request content for the given tab type on creation and after updateContent, and it should emit null when the repository throws. For the listeners, I'd drive them with a fake controller. Connecting while playing should select the matching media id. A metadata change should move the highlight without changing isPlaying. A paused state should keep currentPlayable but report not playing. Disconnecting should clear both values. A cleared weak reference should cause no crash.